The result-listener classes that capture an audio player and an item use parameter names like paramPlayer, paramLoadResult, paramString and paramInt. These names say nothing about what the values mean. They should be renamed to descriptive names so the status-handling code is easier to read and maintain.

ItemFetchListener keeps the player and the item passed to its constructor. onResult forwards the item and the load result to AudioplayerActivity.access$3300. onStatus copies the message string into player.statusMessage, but only when the code is -3 or -1. The meaning of those arguments is hidden behind paramString and paramInt, so a reader has to work out that one is a message and the other a code. I'll rename them to player, item, result, message and code. The constructor assigns through this.player and this.item, so parameters that share the field names don't shadow anything in a harmful way.

This is purely a naming change. The -3/-1 condition, the statusMessage assignment and the forwarding call stay exactly as they are, and so does the existing comment. Other listener and runnable classes in the project have the same pattern, so I'll rename those the same way to keep the naming consistent. No behaviour changes, so existing tests should pass as they are. If a test exists, it should confirm that only codes -3 and -1 set the message.